The payment screen does not reliably get the order number, parameter and pay source it is launched with, so it can open without its order data. After a successful payment, leaving the screen also opens an empty payment screen again instead of just finishing.

The static start helper builds a Bundle with the order number under "orderNumber", plus the parameter and pay source, and spreads it flat into the Intent with putExtras. I need to check how this activity reads its extras. I suspect it reads a nested Bundle under a "data" extra, and perhaps a different order number key. If so, what the helper writes and what the reader expects don't match, and the screen comes up without its order. I'll make the writer match the reader: wrap the bundle with putExtra("data", bundle) and change ORDER_NUMBER_KEY to "key_0". Other callers might build this Intent on their own, so fixing the writer here leaves the reading path alone. Any reader that uses the constant follows the new value. A hardcoded "orderNumber" anywhere would break, so I'll search for one. PARAMETER_KEY and PAY_FROM_KEY keep their names.

Separately, finishX(true) starts a fresh PayActivity with no extras before calling go(false). That is what brings back the empty payment screen, so I'll drop that startActivity and keep go(false) and the exit dialog for the false case. A test should launch through the helper and check that the order number, parameter and pay source arrive. It should also confirm that finishing after success starts no new PayActivity.